The dashboard header code is hard to follow and easy to misuse. The adapter's item-click callback, its data setter and its listener setter are all named `a`, as are most methods of the view interface, the presenter's callbacks and the layout manager's scroll switch. The methods should carry names that say what they do, with no change in behaviour.

Today DashBoardRcyAdapter has three methods named `a`. One is the click callback in OnRecyclerViewListener. One takes an ArrayList<DashBoardBean>, stores it as `beans` and calls notifyDataSetChanged. The third stores the listener. Only overloading tells them apart. The view interface is the same: the items list, the home tip and the weather are all `a`, and the two failures are `a()` and `b()`. The interface Javadoc even has to explain which is which. I want to rename them to onItemClick, setData, setOnRecyclerViewListener, updateDashboardView, showHomeTip, updateWeather, onWeatherFailure and onDashboardFailure, and FlowLayoutManager's `a(boolean)` to setScrollEnabled. I am renaming rather than just documenting, because comments cannot stop someone picking the wrong overload.

Every caller and override has to move together. That means DashBoardView's implementations and its anonymous listener, DashboardHolder's override and its super call, DashBoardPresenter's callback calls, and both Javadocs that mention `a(false)` or `a()`/`b()`. The @Override annotations will catch any override that gets missed. The bodies stay as they are, so the existing tests that drive the presenter should pass unchanged once they call the new names. A test should check that a click still reaches presenter.onDashboardClicked.